Several classes in the app have names that no longer say what they do, and that makes the home screen and its tests hard to read. `ModelFiles` actually schedules, observes and cancels the upscaling work. `FileStore` drives the in-app review prompt. `Storage` holds images shared into the app. `ModelSupport.markModelReady` records that the changelog was seen. In `HomeComponent`, the preferences DataStore is called `imageResolver` and the changelog state is called `navigationState`. Each of these should be named for its job, and the app and its tests should behave exactly as they do now.

Today the home screen's view model pulls in a `ModelFiles` instance and stores it in a field already called `workScheduler`. Its own field name admits what the type hides: it exposes `enqueue`, `observe`, `cancel` and a `WORK_NAME` for the unique WorkManager work. `FileStore(context)` exposes `prepareReview`, `shouldRequestReview` and `requestReview` over a Play `ReviewManager`, so it has nothing to do with files. `Storage` is where shared images are `put` before the home page picks them up. The tests call `ModelSupport.markModelReady` on the preferences DataStore before launching `MainActivity`, and this is probably so the changelog does not cover the page. Whoever reads these for the first time is misled each time.

The cause is naming only, so I am treating this as a pure rename: `UpscalingWorkScheduler`, `InAppReview`, `IncomingImages`, and `ChangelogTracker` with `markChangelogShown`. In `HomeComponent` the fields follow: `fileStore` becomes `inAppReview`, `storage` becomes `incomingImages`, `imageResolver` becomes `dataStore`, and `navigationState` becomes `changelogState`. I considered keeping the old names as deprecated typealiases so the change could land in pieces. That would leave both vocabularies alive, and the misleading names would linger in the Koin graph and in comments. The project is small enough to rename everything together.

Behaviour must not move, and two places need care. The unique work name behind `WORK_NAME` has to keep its current string value. The cancellation test in `WorkDialogTest` looks work up by that name, and a user with work already queued under the old value would otherwise lose track of it. Likewise, whatever preferences key `markChangelogShown` writes should stay the key `markModelReady` wrote today, or people would see the changelog again after updating. I still need to look inside those classes to confirm that only the identifiers change.

`SharedImageTest` reaches into the scheduler by reflection through `getDeclaredField("state")`. The class reference changes there, but the private field must keep the name `state`. The compiler will not catch a slip here, so I should keep it in mind when I rename inside the class itself.

Beyond `HomeComponent` and the three test classes I know about, the Koin module definitions probably register these types and need the new names. Any other caller of `FileStore`, `Storage` or `ModelSupport` needs a look too. Comments that mention the old names have to follow, for example "The package's fake, counting what FileStore asks of it" and the note that `ModelFiles` follows the work on the main looper. Otherwise the old vocabulary survives in prose.

No new test is needed, because nothing new happens. The existing suite should pass as it does now. `ReviewAnalyticsTest` still checks three things: the "home_page" event with a single review request, a review prepared after a failed work once the gate is on, and no hang without a store or an answer. `WorkDialogTest` still cancels the unique work and checks that it is `CANCELLED`, and it still restores state after a restart. `SharedImageTest` still proves that a new image replaces running or failed work but not a result. If all of these pass unchanged apart from the identifiers, the rename kept the behaviour.